The view-binding class for the wallet screen, and the other binding classes like it, call binding helpers by names that are unclear: butterknife.c.c_2 with methods a, b and c, and a click listener butterknife.c.b_2 whose callback is a. These names are hard to read, and they probably do not match what the ButterKnife library actually provides. The bindings should use the library's own helper and listener names, so the code reads clearly and works with the real library. Field binding and click handling (imgBack calling backPress, layoutAddWallet calling add) must behave exactly as they do now.

Today WalletActivity_ViewBinding looks up each required view through c_2. It uses c_2.b when only a View is needed, as for empty_view and the two clickable views. It uses c_2.c when a typed view is needed, as for empty_title1, empty_image, rvTransaction, Refresh, txtTitle and txtMoney. Click handlers are anonymous b_2 subclasses that override a(View). From how they are used, these calls line up with ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType, and the listener lines up with DebouncingOnClickListener and its doClick(View) callback. In sibling files, c_2.a plays the part of Utils.castView. The opaque names are the whole problem. They carry no meaning, and probably nothing in the library exports them.

I will rename these calls to the library's own names and not add a small shim package that keeps b_2 and c_2 alive. A shim would keep the unclear names in every binding and add code that has to be maintained. Using Utils and DebouncingOnClickListener directly makes each binding read like ordinary ButterKnife output. I will keep the arguments as they are: source, the R.id values, the description strings such as "field 'empty_view'" and "method 'add'", and the class tokens. Those strings are what a missing-view error reports. The override has to become doClick, because keeping a(View) would no longer override the listener's abstract method and would fail to compile. The viewImgBack and viewLayoutAddWallet fields stay as they are, so unbind can still detach the listeners. The unbind body probably needs no change, but it deserves a quick look.

The same rewrite is needed in CategoryFragment, SyvotoPlusFragment and SearchActivity bindings, and probably in other binding classes that still import butterknife.c. I should search for any remaining uses. A test should inflate the wallet layout and bind it, then check that every field is non-null and has the right type. It should check that clicking imgBack calls backPress and that clicking layoutAddWallet calls add. It should also check that a missing required view fails with the matching field description.